The live player has three bugs. The code keeps running after a failure while resolving a source URL, so the catch block schedules the next source and then the player goes on to use a URL that was never set. Jumping back to a channel number that is not in the database crashes. The playback hint is drawn with an alpha value that is out of range. The player should fail over cleanly, ignore unknown back-channel numbers, and show the hint semi-transparent.

In the source-resolving runnable, the catch block removes and reposts `runnextsource` with a 300 delay, but nothing stops execution there. The code then checks `LiveUrl` and may act on a stale or empty value, which probably posts `runnextsource` a second time. Returning from the catch means only the scheduled retry runs. In the back-channel path, `dbHelper.getChannelInfoByNum(tvback_num)` can return null. At the moment that null goes into the field `channelInfo`, and `channelInfo.tid[0]` then throws. I keep the result in a local and return early when it is null. That way the field keeps its last good value and is never left holding null. The number has already been added to `MyApp.backnumlist` by then, and I leave that as it is. `View.setAlpha` expects a value from 0 to 1, so `120.0f` is invalid. I use `120 / 255f`, which is the intended partial opacity.

The sibling LivePlayerS activity has the same three bugs, so it needs the same three fixes. Tests should check four things. A thrown exception leads to exactly one rescheduled `runnextsource`. An unknown back number causes no crash and leaves `channelInfo` unchanged. A known back number still switches channels. The hint's alpha stays between 0 and 1.